Several list screens build their rows for the shared FactorAdapter by passing bare numbers (1632, 1633, 1634, 1635, 1636) to say what kind of row each item is: section title, text block, label/value row, file entry, customer entry. Nothing but a nearby comment explains what those numbers mean, and the same values are copied into many activities. This makes the screens hard to read and easy to break with a mistyped number. Callers should refer to each row kind by a readable name that belongs to FactorAdapter. What each screen displays, and in what order, must not change.

Today, ProDetails fills an ArrayList of FactorAdapter.Item. Each item gets a label, a value, null as the third argument, and a raw integer type. A comment maps 1632 to a section title, 1633 to a text block and 1634 to a label/value row. The other screens use the same numbers, plus 1635 and 1636. FundRecordActivity uses 1635 for its "相关文件" entries. ProAcquFodderActivity uses 1635 under "产品文件" and 1636 under "头条获客". ProFactorActivity passes 1634 to every row. The numbers only work because the adapter presumably registers a layout for each of these exact values, so every caller has to remember them correctly.

The root problem is that knowledge of the item types lives in literals spread across many call sites instead of in one place. A stray 1643 would compile without complaint and would probably fail only at runtime, or fall back to some default view. The comments that explain the numbers can also drift away from what the adapter actually does.

My plan is to give FactorAdapter named public int constants, one for each row kind: title, content, factor, file and customer. Each keeps exactly the value it replaces, and every caller uses the constant. I am choosing plain int constants over an enum or an annotation-based scheme because BaseQuickAdapter's multi-type machinery probably works with int view types. Keeping ints means Item's constructor signature and the adapter's registration logic don't have to change shape. Keeping the same values means any place I miss still behaves identically, which makes this a pure readability refactor. I also want the adapter to use these constants internally, wherever it maps types to layouts or branches on the type in its bind code. That still needs a look, so the definitions and their uses can't diverge.

In ProDetails itself, the list order stays as it is. So does the title-before-rows ordering the comment insists on, the separate intent string used for the project name, and the odd literal "null" label on the intro content item. I am only rewording the comments to speak of the named types instead of the numbers. The same goes for the comment in ProFactorActivity about every row receiving the same type. There are no new edge cases, since each value is identical. The only risk is mismatching a name, for example writing the content type where a factor row belongs. I will map each literal carefully: 1632 becomes the title type, 1633 content, 1634 factor, 1635 file and 1636 customer.

Beyond the files I already know about, I need to search the whole project for any remaining uses of 1632 to 1636 passed to FactorAdapter.Item or compared against an item type. That includes the many conditional rows in ProFactorActivity's switch branches and probably other list activities too. Anything left as a literal would still work, but it would undercut the point of the change.

A test should pin down that each constant equals its previous numeric value, so layouts stay bound to the same types. It should also check that the lists built by these screens keep the same sequence of item types and labels as before. For ProDetails, that means one title, one content block, a second title, then twelve factor rows in the current order. A check that the adapter resolves a view type for each constant would also catch a constant being declared but never registered.